The channel message search screen's binding class still refers to the old support-library data binding types while the rest of the chat module has moved to AndroidX. It mixes a pre-AndroidX import with AndroidX annotations and uses the unclear names `b_2` and `e` for the included-layouts and binding-component types. That mismatch should be fixed so the class compiles and behaves consistently with its sibling bindings.

Right now HorcruxChatActivityChannelMsgSearchBindingImpl imports ViewDataBinding from the `android.databinding` package. It types sIncludes as `ViewDataBinding.b_2` and takes `android.databinding.e` as the binding component in both constructors. Its annotations, though, already come from `androidx.annotation`, and the layout root is an AndroidX ConstraintLayout. So the class straddles two data binding libraries. The other binding impls in this module are being moved to `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. This one probably can't link against the same base class until it does the same.

I'll switch the import to `androidx.databinding.ViewDataBinding`, retype sIncludes as `ViewDataBinding.IncludedLayouts`, and make both constructors take `androidx.databinding.DataBindingComponent`. I'm using the real public names rather than mapping to whatever the short AndroidX aliases happen to be. The siblings used `androidx.databinding.f`, and matching that would keep an unreadable name that differs between sibling files. Nothing else moves: the 8 binding slots passed to mapBindings, sViewsWithIds, and the 0 observed-field count with its comment all stay as they are. Callers that build this binding, such as the generated mapper or the activity, still need a check that they pass an AndroidX DataBindingComponent. A test should inflate the search layout and confirm the binding constructs with its views wired. Setting window or loading should still cause no automatic rebind.